Dates and times from our date helper come out inconsistent. A calendar date for March 5 is rendered as "2024-03-5": the month is zero-padded but the day is not, so single-digit days break the expected yyyy-MM-dd shape. The readable timestamp strings also mix a 24-hour clock with an AM/PM marker, producing text like "14:30 PM". Dates should always have two-digit days, and displayed times should read naturally on a 12-hour clock with AM/PM.

In formatCalendarDate I add one to Calendar.MONTH because it is zero-based, then pad the month to two digits by hand. The day goes straight from Calendar.DAY_OF_MONTH into the string with no padding, so days 1 through 9 come out as one digit. The fix is to pad the day with a leading "0" whenever it is below 10. That mirrors the month check, and it keeps the output in the same yyyy-MM-dd form without reworking the method around a SimpleDateFormat. I also update the comment so it says both parts are padded, using March 5 as the example. Days 10 and up must stay unchanged.

The two methods that reformat a "yyyy-MM-dd HH:mm:ss.SSS" or "yyyy-MM-dd HH:mm:ss" string apply the output pattern "dd MMM yyyy HH:mm a". HH is the 0–23 hour, which clashes with the "a" marker. I switch the output hour to hh (1–12) and leave the input patterns on HH, since the source strings are 24-hour. Tests should cover day 5 versus day 15 in formatCalendarDate, and times like 14:30 and 00:15 rendering as "02:30 PM" and "12:15 AM". Midnight and noon are the boundary cases. Unparseable input should still be returned unchanged.